The video screen in VideoActivity is hard to read and maintain. Several calls use short names whose meaning is unclear: the activity-result contract, the track-selector setup on the player builder, and the call made on the player in onResume. The swipe gesture for volume and brightness and the alert helpers are also called in ways that no longer match the shared helpers. Java code needs to read and set the player, the fullscreen and paused-by-user state, and the volume listener, but cannot reach them. I want the screen to use the clear, named APIs and to be usable from Java, with playback, gestures and volume keys behaving as they do now.

Today VideoActivity registers its result launcher with b.c(). It configures the ExoPlayer builder with builder.a(g_2(this)), and in onResume it calls player?.n(). None of these names tell a reader what happens. The surrounding code makes the intent fairly clear. The launcher only starts another activity and ignores the result. The builder needs a track selector before the seek increments are set. onResume should put the stream back at its default position before deciding, through isPausedByUser, whether to resume. So I will use ActivityResultContracts.StartActivityForResult(), setTrackSelector(DefaultTrackSelector(this)) and seekToDefaultPosition().

The shared helpers have probably changed shape. The alert calls pass the activity as a first argument. The new form takes only the message, so showErrorAlert, showSuccessAlert and showInfoAlert are probably members or extensions on the activity now. That still needs a look, to confirm that the "ERROR", "OK" and "EMPTY" mapping and the successSignal alert reach the same dialogs. The swipe handling on llSwipe moves from the attachTouchListener extension to splitScreenForSoundAndBrightness(llSwipe, this, this). The lambda keeps its isVolume, swipeUp and percentage parameters, so the body that toggles llBrightness and writes tvVolume stays as it is. I still need to check that the helper splits the view into its volume and brightness halves the same way the old one did.

Java callers need the activity's state, which explains the visibility changes. The companion VideoDetailsActivity is gaining @JvmField fields and Java-facing click handlers, so the same pattern probably applies here. player, isFullScreen and isPausedByUser become @JvmField vars so Java can read them as plain fields instead of through getters. volumeListener loses private so it can be set from outside. I also add a companion const, DEFAULT_FLAG = 0. This is probably meant for the flags argument of setStreamVolume, where the existing comment explains that 0 leaves out FLAG_SHOW_UI. Whether the call site uses the constant still needs a look.

The view lookups for fullscreen, speed, pause, play, PiP and mute now end in !!. A missing view fails right away with a clear error instead of a null surfacing later in a click listener. The fullscreen button id changes from the ExoPlayer UI R to the app's R. This only works if the app's player controller layout defines exo_fullscreen_button, which I need to confirm, or the crash happens at startup. The volume-key handling has several when blocks on a Boolean with only a true branch. Newer Kotlin probably requires these to be exhaustive, so each gets an empty false branch. The volumePercent steps of 10, the clamping of currentVolume to 0 and maxVolume, and the volumeListener calls keep their current order.

There are edge cases to watch. onResume must handle a null player, which the safe call already covers. seekToDefaultPosition on a live stream jumps to the live edge, and that is the behaviour I want after returning. The known drift between the 10-percent overlay and the real stream level stays as it is; fixing it is not part of this work.

A test should cover several things. A fresh launch builds the player with a DefaultTrackSelector and 5000 ms seek back. Pausing, leaving and returning leaves playback paused when isPausedByUser is set and resumes it otherwise. Volume up at the maximum and volume down at 0 keep the stream volume in range while the overlay text updates. A swipe on the right and left halves changes volume and brightness. Finally, a small Java caller should compile against player, isFullScreen, isPausedByUser and volumeListener.